The table-building constructors in TopicTable and DateTable use local variable names that misdescribe what they hold. The sorted result is a LinkedHashMap but is called a list, and in DateTable the count and engagement maps are keyed by date but carry a "topic" prefix. Rename these so readers are not misled. Behaviour must not change.

In TopicTable's constructor, the entries of tableData are sorted newest-first by "createdAt", with a missing value counting as 0. They are collected into a LinkedHashMap, which is then held in a variable named sortedList. That map is used afterwards to move "others" to the end by removing and re-inserting it, and it is passed to TrafficSourceTable.TableData. DateTable has the same sortedList naming, and its date-keyed maps are called topicCountMap and topicEngagementMap. Because the "list" is really an ordered map and nothing in the date table is about topics, the names invite wrong assumptions. I'll rename to sortedMap in both classes, and to countMap and engagementMap in DateTable, leaving viewCountMap as it is.

This is purely a rename of locals. Types, comparators, the merge function and the LinkedHashMap supplier stay the same, so ordering and the "others" handling are unchanged. Every use inside each constructor has to be updated together, or the code won't compile. Existing tests on sort order and on "others" ending up last should pass untouched, and no new test is needed.